The swipe handling in the Navi activity's onTouch switches on raw action numbers (2 and 0). A comment has to explain what they mean. The cases should read as the named MotionEvent actions so the gesture logic is clear without that explanation. Behaviour must not change.

Right now onTouch switches on event.getAction() and matches the literal values 2 and 0. The comment above them says these are ACTION_MOVE and ACTION_DOWN. On down, the handler records lastX from event.getX(). On move, it checks whether lastX minus the current x is greater than 100, which means a leftward drag of more than 100 pixels, and then calls views.size(). The numbers are correct but opaque. The comment's first sentence exists only to decode them, and it could drift if the code changes.

I'll replace the literals with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. They are compile-time constants with the same values, so the switch compiles and behaves identically. Once the cases name themselves, I'll trim the comment down to the part that still adds information: what the threshold test means. I'm leaving the threshold, the lastX cast and the body of the move case alone. The views.size() call whose result is discarded looks odd, but I won't touch it in this cleanup. A simple check is that a down followed by a move more than 100 pixels to the left still takes the same branch as before.